When a trainer's club is chosen, the fragment saves it under LAST_SELECTED_CLUB as a hand-assembled JSON object with six picked fields. The saved club should instead be the club's raw form, in the same serialized shape the rest of the app uses. That way later launches can restore it reliably, and it stays correct as club fields change.

Right now, when the club changes, TrainersBaseFragment updates state and calls selectClub. It then builds a JsonObject by hand with id, name, segmentName, segmentTypeName, phone and hasAccess, and writes its string into the WCL_SETTINGS preferences. The comment just above already says the raw form should be stored. A hand-built object drifts from the real raw model: new fields get dropped, and key names can disagree with whatever later decodes the value. That decoder probably expects the raw club data class.

So I'll map the domain club back to its raw type with a toClubDataRaw mapper and encode it with Json.encodeToString. The serializer then decides the shape, with no manual key list. This needs that mapper to exist in mappers and the raw class to be @Serializable; I still need to check both. I also need to check that the reading side decodes into the same type. The null-context path stays as it is through the safe calls. A test should encode a club, decode it as the raw type, and get the same field values back.